The relative-time label code in `NewsAdapter` is hard to read and easy to get wrong. It keeps its elapsed counts in four variables named `a`, `b`, `c` and `d`, and the two branches give those letters different meanings. In the date-only branch `b` is hours and `c` is minutes. In the clock-time branch and the final label choice, `b` is minutes and `c` is hours. The variables should carry names that say which unit each holds, used the same way everywhere. The "D/H/M/S ago" labels must come out exactly as they do now.

The method turns a news item's posting time into a label such as "2D ago" or "1H ago". It has two paths. When `postedOn` equals "00:00:00", it parses today's date and the item's date as plain dates, takes the millisecond difference, and splits it into days, hours, minutes and seconds. It then sets the hours, minutes and seconds back to zero, so only whole days are left. Otherwise it parses a full timestamp and derives seconds, minutes, hours and days from the millisecond gap by successive division. At the end it checks days, then hours, then minutes, then seconds, and returns the first positive one with its suffix, or the seconds value if none is positive.

The trouble is the single-letter names. In the date-only path, `b` is assigned the hour quotient and `c` the minute quotient. In the timestamp path `b` is minutes and `c` is hours, and the final checks treat `c` as hours and `b` as minutes. The date-only path zeroes all three smaller units right after computing them, so the mismatch never reaches a label today. Still, anyone editing that block could easily hand a minute count to the "H ago" branch. Renaming `a`, `b`, `c`, `d` to `seconds`, `minutes`, `hours` and `days` ties each value to its unit in both paths and in the return chain.

I am keeping this to a rename and not restructuring the arithmetic. The divisions, the remainder steps and the zeroing in the date-only path all stay as they are, so the labels produced do not move. For the same reason I am not changing the order or form of the `> 0` comparisons. The inline comments in both branches refer to the letters by name, for example "d = 2" and "a = 5400, b = 90, c = 1, d = 0". Those comments have to be rewritten with the new names, or they will describe variables that no longer exist. No other file refers to these locals, so the edit stays inside this method.

A test should check that the labels are unchanged. Using the examples the comments already give, a 5400-second gap should give "1H ago". A date-only item dated two days back should give "2D ago". A date-only item from today should give "0S ago". The test should also cover the minute case, where a gap of a few minutes yields "M ago", since that is exactly where swapping `b` and `c` would show up.